Three test base classes each have their own way of tapping through the app's side menu, plus their own copy of a helper that returns the content area. The variants differ in how they match a row and how they click it. Because of this, a test written against one base does not behave like the same steps under another, and a fix to menu navigation has to be made three times. I want one menu-opening helper and one content-area helper, shared by every screen, navigation and sports test, with the same matching and clicking everywhere. Existing tests should keep passing unchanged in meaning.

Right now NavigatingAppTest has openMenu(String...). For each title it scans main_menu_list, picks the first row whose rendered texts contain the title, throws "no menu row" if none match, then calls performItemClick with the real row view and its item id and idles. SportsAppTest has tapMenu. It matches on the adapter item's "title" field through JPath, and only by exact equality, and then goes through tapRow. ScreenTest opens the drawer if main_menu_area is not visible, then runs a third loop that clicks with a null view and id 0. All three bases also define an identical content(). The duplication is the real cost. Matching on rendered text versus a data field, or clicking with or without a view, can make the same navigation pass in one suite and fail in another.

I plan to add a single varargs helper to the common parent, probably AppTest since all three bases extend it, and move content() there with it. I'm not keeping the three and making them agree. I'm taking the NavigatingAppTest behaviour as the model: match on rendered texts, click with the real view and item id, idle after each level. Rendered text matching works for header rows and for rows whose titles are not a plain "title" entry. Clicking with the actual view is closest to a real tap. One thing to check is whether any sports row title is a substring of another row's text, because "contains" could then pick the wrong row where exact equality would not.

With the helper in place, NavigatingAppTest loses openMenu and content(). SportsAppTest.open calls the shared helper with all its titles, and tapMenu goes away. ScreenTest keeps its drawer-opening step and then delegates to the helper. Every caller switches over: this favourites test, ShowsTest, ScheduleTest, OlympicsTest, and SportsScheduleTest, which called tapMenu one level at a time. If any of these tests runs before a list has an adapter, a helper like ScheduleTest's feedUrl should handle a null adapter rather than throw.

The tests themselves pin this down. Multi-level paths such as Deportes then Mis favoritos still have to open submenus in place. The Ligas menu still has to show the favourites header and Liga MX at the expected positions. A missing row still has to fail with a clear "no menu row" assertion and not silently do nothing.